Nacos discovery lets users override the registered service name and port through nacos.discovery.service and nacos.discovery.port. As a result, the registered instance can drift from the real spring.application.name and server.port. The registration should always advertise the application's actual name and listening port, so other services find it where it truly runs.

Right now nacosInstance in NacosNamingAutoConfiguration takes the service name from NacosDiscoveryProperties.getService() and falls back to spring.application.name, or "application" if that is unset. It takes the port from getPort() when that is positive and otherwise uses server.port, defaulting to 8080. Those two overrides are the source of the mismatch: a stale or mistyped nacos.discovery.port advertises a port nothing listens on. I will drop the override branches and read the name and port straight from the environment, keeping the same defaults. The IP override stays, because a host can have several addresses and a user may need to choose one.

Then the service and port fields, along with their getters and setters, leave NacosDiscoveryProperties. The Javadoc on NacosNamingAutoConfiguration should say that the instance is spring.application.name on server.port. Any documentation or metadata that lists the old keys probably needs a look. Users can still replace the whole Instance bean, since it is @ConditionalOnMissingBean. A test should set nacos.discovery.service and nacos.discovery.port to different values and assert that the instance still reports spring.application.name and server.port. It should also check the "application" and 8080 fallbacks.